The model class for a route location is named Address2. The name says nothing about what the class is, and the "2" suggests a leftover second version. It is used for the route start, the stops, the estimate's price result and services, and the search results. The class should be renamed across the app to a name that says it is one point of a route. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

Today Address2 shows up everywhere a route location is handled. In this search fragment it is the type of selectedAddress, of the list passed to showAddresses and copied into SearchAddressAdapter, and of the result of findAddress, which is then checked with hasHouseNumber. Elsewhere, Order keeps routeStart and stops as Address2. Estimate keeps priceResult and services as Address2. ObjectsResponse and Order parse entries through Address2.fromXml. ServerClient writes each route point out as a location tag. The class is clearly one point of a route, so I am renaming it RoutePoint.

This is a pure rename. The fields, copy, fromXml, getCityName, getLocalAddress and hasHouseNumber all keep their names and behaviour. A wrapper or a subclass named RoutePoint would leave two names for one concept, so I am not doing that. Every import, field, generic list, loop variable, constructor call and static call has to change together, including comments that name the type, such as the one in AddressFragment. Beyond the files touched together here, I still need to search the whole project for any remaining reference.

One thing needs a look: Order and Estimate implement Serializable. If an instance is ever stored or sent in serialized form, renaming the class will break reading old data. I need to check whether anything relies on that.

No new behaviour needs testing. A clean build is the main check. After that I should confirm that search results still show, that findAddress still matches the typed text, and that an order round-trips through XML unchanged.